Composable content lambdas passed into the pager and lazy-list bridges are force-cast straight to specific FunctionN types. When the object handed over doesn't match that exact shape, these bridges fail with an unhelpful cast error. They should all convert content the same way, so such failures are consistent and easier to diagnose.

Right now the HorizontalPager bridge in EntityInsertionAdapterBase takes `content` typed as `Function4<*, *, *, *, *>` and does an unchecked `as` to `Function4<PagerScope, Int, Composer, Int, Any?>`. The same raw cast appears in the other bridges: VerticalPager, lazy list and grid items, nav destinations, tab indicators and layout modifiers. Each spot handles a mismatch however the bare cast happens to. I'm replacing these with a shared `asFunction<T>()` extension, so there is one place that owns the conversion and whatever checking or messaging we want.

I'm choosing a reified generic extension over a per-arity helper, because these sites need Function3, Function4 and `@Composable` function types alike. This call site changes only in how `page` is produced. The call into `composer.call` and the HorizontalPager arguments stay as they are. The extension has to be visible from this file, probably through the shared package or an import, as one other file already adds. A test should check that a correctly shaped lambda still invokes with the scope, page index and composer.